The gzip filter needs two fixes. A servlet that writes its body in several pieces through the writer must still arrive as one complete, correctly compressed body with all pieces in order. A servlet that writes raw bytes through the output stream must not be labelled gzip: the client should get those bytes as written, with no Content-Encoding header. At the moment clients risk getting a body that is truncated or does not match its header. The tests should cover both cases, next to the existing plain (no Accept-Encoding) case.

The current test drives the filter with a servlet that makes a single getWriter().write call for the JSON body, and always requests "/data". That misses two behaviours. One is a body built from more than one write. The other is a servlet that bypasses the writer and uses getOutputStream. I still need to look at how the filter wraps the response. My guess is that it captures writer output and compresses it, and that it either sets the gzip header before it knows how the body will be produced or handles only the first or last write. Either way a client could get a header that lies about the body, or a partial document.

The behaviour I want is narrow. Text written through the writer is accumulated and compressed as one whole. Output-stream writes pass through untouched, and no Content-Encoding is set in that case. The alternative is to also gzip stream output. That would mean wrapping a second channel and reasoning about binary content the filter never meant to touch, so leaving the stream alone is the smaller and more predictable rule. The filter implementation has to change to match. Other callers that rely on streaming through this filter are worth a quick check.

For the test, I give the helper a URI parameter so the same servlet can serve both paths. I split the JSON body across two writer calls, and keep the existing assertion that it decompresses to the full string including the Chinese text. I keep the no-Accept-Encoding case. I add a "/stream" request with "gzip" accepted, and assert a null Content-Encoding and a body of exactly "plain".